In the archive-track handling of the media session callbacks, the index variables for the separator positions are called `day`, `file` and `title`. The names read as if they hold the values, so the substring calls are hard to follow and easy to get wrong. The sibling callback has the same problem with a terse `p` array. Both should read clearly, with no change in behaviour.

`RadioSessionCallback` strips the "archive_track/" prefix and finds three '|' positions in what is left: the first, the next one after it, and the last. It drops ids where any of them is missing, or where the last separator is not after the second. It then cuts out the day, file, title and time and sends them as ARCHIVE_DAY, ARCHIVE_FILE, ARCHIVE_TITLE and ARCHIVE_TIME extras to ".ACTION_PLAY". The variables hold positions, yet they are called `day`, `file` and `title`, so `id.substring(day + 1, file)` reads like arithmetic on values. I'm renaming them `dayEnd`, `fileEnd` and `titleEnd`, which says what each index marks.

I'm keeping the indexOf approach rather than switching to the split-based parsing `SessionCallback` uses. That parser accepts ids with only day and file, while this one needs all four fields. Using lastIndexOf also lets a title that contains '|' survive. Matching the two parsers would change which ids are accepted, and that is out of scope here. In `SessionCallback` I'm only renaming `p` to `parts`.

All comparisons and substring bounds stay exactly as they are. A test should check that a well-formed four-field id produces the same extras as before, that a title containing '|' is still kept whole, and that ids with too few separators still produce no play intent.